The hidden-photos list has three problems. A folder whose path cannot be listed shows whatever icon and count its recycled row last displayed. It should instead show the folder icon with a count of 0. Native ad slots only load if they are first reached while scrolling downward, so a slot bound after a later one, for example after a jump or a scroll back up, can stay empty. Finally, selecting every photo never turns the select-all icon on when ads are in the list. Each slot should load exactly once, and select-all should reflect only real media.

In the folder branch of the bind method, `new File(path).listFiles()` can return null. The code then reads `listFiles.length` inside a try, which throws. The catch swallows the exception, and nothing resets the icon or count TextView. A recycled holder therefore keeps the previous folder's values, which is wrong and hard to notice. The `listFiles.length >= 0` check is always true, so it guards nothing. The simplest fix is to replace a null result with an empty array before the try. The existing path then runs normally with a length of 0, and the row shows the folder icon and a count of 0. I prefer this to adding reset logic in the catch, because the catch would still hide the real cause.

The Facebook native ad loading is gated on `adPosition < position`. `adPosition` is a single high-water mark, so a slot only loads if its position is greater than every slot that started before it. If the slot at 12 binds before the one at 5, slot 5 never starts a load. It falls into the else branch, which only shows an ad that has already finished loading.

What I actually want to know is whether this particular NativeAd has been asked to load. I'll keep a `Set<NativeAd>` of requested ads and use the boolean result of `add` as the condition. The first bind starts the load, and every rebind takes the existing else branch, regardless of the order in which slots bind. I'll still assign `adPosition = position` there, because the field may be read elsewhere and I don't want to change unrelated behaviour. That is worth checking later. Identity equality on NativeAd is probably what the set uses, which matches one object per slot. I should confirm each slot really holds its own NativeAd instance, because a shared instance would collapse all slots into one load. The set keeps strong references for the adapter's lifetime, which seems acceptable given the adapter already holds these ads.

The select-all icon appears in two click paths, the long click and the normal click while in selection mode. Both compare `selected_hide_media_dataList.size()` with `finalHideMediaDataList.size()`. That list mixes Model_Media entries with ad objects, so once an ad is present the two sizes can never match. I'll compare against `Helper.getMediaCount(finalHideMediaDataList)` in both places. I need to confirm that this helper counts only Model_Media entries and not other non-ad objects. I'll also look for any other select-all check in the activity that uses the raw size, because fixing only one side would leave the icon inconsistent.

Edge cases include a list with no ads, where the media count should equal the list size and behaviour stays unchanged. Another is an empty folder, which is now indistinguishable from an unreadable one, and that is acceptable here. A third is a notifyItemChanged rebind of an ad slot, which must not trigger a second load.

Tests should cover several behaviours. A folder row with an unlistable path should show the folder icon and 0 even after recycling a row that had a count. Binding a later ad slot before an earlier one should start a load for each. Rebinding a slot should not call `loadAd` again. Selecting every media item in a list that contains ads should switch to the select icon, and deselecting one should switch back.